The UI layer has many tiny one-off lambdas, such as the bottom navigation bar's scroll offset and the size slider's "value change finished" handler, and each becomes its own small class. I want these folded into a few shared, reusable callback types to cut that overhead. Nothing should change visibly: the bar still slides with scrolling, and the slider still reports its final value.

Right now the bottom bar's modifier uses an inline `offset { IntOffset(0, -bottomBarOffsetHeightPx.floatValue.roundToInt()) }`. Because the state is read inside the offset block, scroll changes only affect layout and do not trigger recomposition. `SizeSliderRow` passes `{ onChange(local.floatValue) }` as `onValueChangeFinished`. I plan to route both through shared callable types in the `unnamed` package, `FloatStateSetter` and `FloatStateCallback`. Each holds the float state plus an int selector, here 1 and 5, which picks the behaviour. The names and numbering are unclear, so I need to check what each selector does before relying on it. Because `FloatStateSetter` gets passed straight to `offset`, I cast it to `Density.() -> IntOffset`. I also wrap it in `remember` so one instance is reused across recompositions. The `roundToInt` import goes away because that logic moves into the shared type.

Selector 1 must still give y = −round(value) with x = 0, and it must read `floatValue` lazily at layout time, not when the object is built. Otherwise the bar freezes at its first offset. The `remember` has no key, which is fine only while `bottomBarOffsetHeightPx` is itself a stable remembered state. The slider callback is rebuilt on every recomposition, so it always captures the current `onChange`, and it should read `local` only when the callback fires. Tests should pin down three things: the offset for 0, negative, and half-way values; that a changed state shows up without recomposition; and that the slider reports the latest value, not the initial one.